The view binding classes in this package, RetrievalMethodSelectBinding among them, depend on a binding interface and a child-lookup helper with opaque names, a_2 and b_2.a from package a5. Anyone reading or maintaining these classes cannot tell from the names what the contract is or what the lookup does, and the classes do not line up with the standard AndroidX view binding types the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: bind succeeds only when every required child is found.

Today RetrievalMethodSelectBinding implements a_2 and resolves each of its ten required children through b_2.a(view, id). The bind method sets id to the next resource ID before each lookup. It casts the result to the expected widget type, such as MaterialButton, RetrievalMethodSelectItemView, LinearLayout, ProgressBar, TextView or Toolbar, and it goes one level deeper only when that result is non-null. The root is cast to RelativeLayout only after all ten lookups succeed. The structure works, but the names a_2 and b_2.a say nothing about their meaning. The call sites make the role of b_2.a clear: it takes a root view and an id and returns a child view or null. That is exactly what ViewBindings.findChildViewById does, and a_2 fills the same role as androidx.viewbinding.ViewBinding.

The least invasive fix is to swap the two imports and the type names and leave the control flow alone. I could also restructure bind into the labeled-break style that SettingsScreenBinding2 and ActivityQuickPaymentBinding use. That would go beyond a rename and would risk changing which id ends up reported as missing, so I keep the nested ifs. The explicit casts stay too. ActivityQuickPaymentBinding drops its casts because it relies on a generic return type, but the casts are harmless here and keep the lines close to their current shape.

One thing needs checking before the swap. The interface's method set has to match, which probably means only getRoot. If a_2 declares differently named methods, the override in this class has to be renamed so it still satisfies ViewBinding. I also need to confirm that the androidx.viewbinding dependency is available to this module. The same swap has to happen across every binding class that uses a_2 and b_2. That includes SettingsScreenBinding2, ActivityQuickPaymentBinding and FormLayoutBinding3. FormLayoutBinding3 has a comment that names b_2.a, and that comment should name the new helper instead. Once nothing references the a5 types, they can probably be deleted, but I should search for remaining users first.

Edge cases stay as they are. The id variable still names the last lookup attempted, so the missing-view error path keeps reporting the right view. The root is still cast only at the end, so a root that is not a RelativeLayout still passes every child lookup and fails only at that cast. That behaviour is noted in the existing comment and is not something this work should change. If findChildViewById searches differently from b_2.a, for example in how deep it looks, lookups could start to differ. It is worth confirming that b_2.a walks the direct children of the root the same way.

A test should inflate a layout that contains all ten ids and assert that bind returns an instance with every field set. It should then remove each child in turn and assert that bind fails with that child's id in the error. That pins down both the lookup helper's behaviour and the id bookkeeping, and the same tests apply to the other binding classes.